The baptism record edit screen has three "choose member" pickers: baptism officiator, confirmation officiator and head of household. They pass a pile of display flags to the people-selection route. Those flags do not match the selection options the rest of the app now uses, and the head-of-household picker behaves slightly differently from the other two. Each picker should let the user pick exactly one person and should list only members, not investigators. The clear-signature confirmation dialog should also match the current dialog API, so the screen builds and behaves like the other people pickers.

Today onChooseBaptismOfficiatorMemberClicked, onChooseConfirmationOfficiatorMemberClicked and onHeadOfHouseholdLocalMemberTapped each set choosePersonType and then call getSelectPeopleRoute with the person id list, the "choose member" title, and a set of flags. Those flags are showBackButton, showMemberFirst, showSelectTracker and overrideSinglePersonIds. The two officiator pickers also pass showRemoveFromGroupOption and hideIndicatorOptions. A comment on the head-of-household picker records that difference. The people-selection API is being reworked across the app: SelectPeopleRoute now takes title, searchParams and singleSelection, and SearchPeopleParams now uses excludedStatuses and excludedPeopleIds. These call sites probably no longer line up with getSelectPeopleRoute's parameters.

What these pickers really need comes down to two things: one person per pick, and members only, because the title says "choose member". So I'll pass singleSelection = true and excludeInvestigators = true to all three and drop the UI-tweak flags. This also makes the head-of-household picker identical to the officiator ones, so the comment describing the difference goes away. I'm not trying to keep the old flags alive through some translation layer. They describe presentation details that the route probably decides for itself now, and it's worth checking that getSelectPeopleRoute's defaults still fit this screen. The clear-signature dialog's button argument also moves from confirmButtonResIdText to confirmButtonText. Its behaviour stays the same: only the confirm action calls onClearSignatureConfirmed.

Tests should check that each of the three actions sets the right choosePersonType ("baptism_officiator", "confirmation_officiator", "head_of_household"). They should also check that each navigates to a route with single selection and investigators excluded. For the dialog, tests should check that it shows the clear label, and that the signature is cleared only when onConfirm runs, never on the initial click.